In the category search list, images load asynchronously. When a row is scrolled off and reused, or the list data is replaced, the late load can paint the wrong card's color and picture. A late load should only update a row still showing that position with the same data.

Right now the bind code in CategoriesSearchAdapter starts a Glide load when `binders[position]` is null and the URL is non-empty. When the bitmap arrives, the callback stores an ImageBinder in `binders` and then, on the UI thread, sets the card color and picture on `myViewHolder` unconditionally. By then the holder may have been recycled for another position. Also, if `binders` has been reassigned, for example after a new search result set (probably, I still need to check where it gets reset), the old result gets written into the new cache and drawn on screen.

I capture `binders` into a local `cache` at bind time and put the result into that captured map, so a stale load only touches the cache it belongs to. In the UI-thread block, I skip the view update if `myViewHolder.adapterPosition` no longer equals `position` or if `cache !== binders`. Guarding this way is cheaper than cancelling Glide requests on recycle. Tests should cover two cases: scrolling a holder to another position before the load completes, and swapping the data mid-load. In both, the views must stay untouched.